The PSI accessors that return a single argument-like child (for example the method body's name identifier) are still typed as MarkerElement. The plugin now models these children as command arguments, so these accessors should find and return that type instead. Otherwise they return the wrong node kind or nothing at all.

Right now MethodBodyElement.getNameIdentifier() returns the first direct MarkerElement child through findChildByClass, or null if there is none. Several sibling PSI classes follow the same pattern: TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef and others. The node these accessors are after is now meant to be CommandArgument, so each lookup has to ask for that class. I am keeping the same first-direct-child, nullable contract rather than switching to a deeper search. Callers rely on "first child or null", and changing the traversal would quietly alter which node they get back.

The return types change along with the lookups, so the interfaces these classes implement probably need the same retyping. That includes ClassBody and the others, plus any callers that assume MarkerElement; those still need a look. Inside each class, the import, the method signature and the comment all move together. A test should parse a method body and check that getNameIdentifier returns the first CommandArgument child, and returns null when no such child exists.